On the targets screen, the lock-all button's state is wrong. The list has section header rows, and lock all currently locks those headers too. After reopening, the header rows are unlocked, so even with every real target locked, the button still offers "lock all" and not "unlock all". The button and its confirmation dialog should depend only on real targets.

The fragment decides between "lock all" and "unlock all" in three places: the click handler, initLockAllButton, and the dialog's positive callback. In each, it compares mTargetsAdapter.getLockedTargetsCount() against getCount(). getCount() includes the section header rows. Right now setlockAll flips every item, headers included, so within one session the counts match. Once the screen is rebuilt, the fresh header rows are unlocked. The locked count then can't reach getCount(), and the button stays on lock_all.

The fix is to compare against the number of non-header rows. That count belongs in the adapter, since it already owns the model list. setlockAll should also skip headers, so headers never count as locked and never end up in the saved list. Headers are recognized by the "headerzz" label, so that check stays in one private helper. I probably also need to check that getLockedTargetsCount doesn't count headers in some other way.

The test should save with everything but Contacts locked and reopen the screen. It should lock the one remaining target and refresh, then assert that the button shows unlock_all, and that unlocking everything returns it to lock_all.